The main screen's navigation listener does not compile against the real Navigation library. It overrides an unclear method `a` and logs through an unclear `a_2` helper. Each destination change should again update the bottom bar's visibility and padding and log the change.

Today MainNavListener implements NavController.OnDestinationChangedListener but overrides a two-argument method named `a`. That method is not part of the interface, so the class probably does not compile. The real callback is onDestinationChanged(controller, destination, arguments: Bundle?). The debug line also goes through `a_2.a`, an unclear helper, when the project already has app.logging.Logger. Other files around the project are also being moved from odd names to real library and project names, so this listener needs the same treatment.

I will override onDestinationChanged with the nullable Bundle parameter and import android.os.Bundle. The arguments go unused, since visibility depends only on the destination, and the body stays as it is: the same bottom padding of 56 dp when the bar is visible and 0 when hidden. The log message text stays the same but goes through Logger.debug. I should check that MainActivity still registers this listener and that binding3 is the field it exposes. A test should check that after navigation the bar's visibility and the nav host's bottom padding match each destination.